The password screen calls Realm through unclear short names: an import of io.realm.x, plus calls to x.w() and .a(customer). Readers can't tell what these do, and nearby Realm code uses the library's public names. These calls should use the readable Realm API, and the behaviour of updatePassword must stay exactly the same.

Today updatePassword checks updateNavigationMenu(). If that passes, it gets a Customer from x.w().a(customer) and sets the old and new passwords on the result. In the profile edit presenter, the same pattern comes with a comment: edits go to the returned object, not to the managed user. That tells me x.w() is the default-instance getter and a(...) is the detached copy. Elsewhere, Realm.getDefaultInstance().a(...) is being renamed to copyFromRealm. So here I switch the import to io.realm.Realm and write Realm.getDefaultInstance().copyFromRealm(customer). I keep it as a copy on purpose. Changing the managed object would need a write transaction and would also change the stored customer before the server accepts anything.

Nothing else in this method needs to change. The password setters stay the same and still run on the copy. A test should confirm two things: after updatePassword the passed-in managed customer still has its original password fields, and the edited copy carries the values the user typed.